The More tab fragment still calls the old common-library helpers for analytics, routing, login state, preferences, level styling, image loading, density and LiveData observation. The rest of the project has moved to the newer utilities, so this fragment should be ported to them too. The tab must keep working as it does now: header sign-in or profile, level badge, theme and language pickers, the menu rows and the sport-specific top background. The port should also remove the `!!` lookups of activity and context, and should stop a visibility callback from crashing when it arrives before the view exists.

The fragment builds the More tab by hand. In `initView` it looks up each `ViewMoreLayout` row with `requireView().findViewById` and gives it a click handler, several of which open a route through `RouterNavigator.build(...)`. `onResume` and `setUserVisibleHint` refresh the user through `LoginUtils` and `moreViewModel.fetchUserInfo()`. `showLoginUI` fills in the header, the avatar (via `imageLoad` with a separate `baseUrl`) and a level badge styled by `LevelUtils`. Theme and sport come from `AppPreferences.getInstance(activity!!)` and `SportSelection`. Events go through `AnalyticsUtils.logEvent { name(...) }`. All of these belong to the older helper set, and the newer modules already use the replacements: `observeResponseWithError`, `loadWithConfig`, `UserUtils`, `ARouter` routes.

The approach is a one-to-one port, not a redesign. Routing calls `ARouter.getInstance().build(path).navigation()` directly with the same paths. Analytics calls `EventTracker.logEvent(name, bundleOf())` with the same event names. Login checks use `UserUtils.isLoggedIn`, and the cached user comes from `UserUtils.getCachedUserInfo`. The cached object probably exposes the token as `more?.getToken()`, while the view-model result keeps `more?.token`, so I need to check both types. Theme and sport read and write `AppSettingsCache.night` and `AppSettingsCache.selectSportsId`. Because these are plain properties, the `mNightMode` setter no longer needs the activity. The `LiveData` is now `userInfoData`, observed with `observeResponseWithError(this, success = ...)`, and the fetch is now `getUserInfo()`. For the avatar, `loadWithConfig` takes one `url`, so I prepend the avatar base path to the avatar value myself. The badge uses `setCornerRadiusDp(8f)` and `LevelResourceHelper`, and the colour lookup gets `requireContext()` in place of the old `mContext`.

The dialog and list item APIs were renamed as well. `BottomListItem` now takes `selected` where it took `isSelected`, so both the language list and the theme refresh in the `mNightMode` setter must use the new field. `BottomListDialog.newInstance` now takes `showSelected = true` in place of `isShowDivider`/`shouldInitShowSelect`. I need to confirm that the divider still looks right without its own flag. `setData` for the About row gets a named `onLayoutClick`, which keeps the call clear under the new signature.

One edge case changes behaviour a little. `setUserVisibleHint` calls `showTopBg()`, and that callback can arrive before `onCreateView`. `requireView()` throws in that case, and the existing `?.` after `findViewById` does not help. So `showTopBg` uses `view?.findViewById(...)` and quietly skips until the view exists. `onResume` calls it again later, so the background still gets set. Everywhere else the view is required. I switch those lookups to `requireViewById`, so a missing id fails loudly instead of returning null. Every remaining `activity!!` and `context!!` becomes `requireActivity()` or `requireContext()`, which gives a clearer error when the fragment is detached.

Unrelated behaviour stays as it is. The daily-missions row is still hidden in both branches of `onResume`. The language change still posts `LanguageChangedEvent`, applies the language and restarts after a delay. The theme change still skips the row update when `applyDayNight()` recreates the activity. Other screens reached from here, such as feedback and language, are being moved to view binding and ARouter `@Route` paths separately. The route strings used here have to match those annotations, for example `/more/feedback`.

A Robolectric test should open the main activity and select the More tab. Signed out, it should check that `tv_more_sign` shows `dl_signin`. Clicking `iv_more_header` should then start `LoginAllActivity`, which proves the ARouter route and the logged-out branch of `clickLogin`. Teardown has to remove the fragment tagged "more", because its MQTT delegate stays attached to the shared client until the fragment is destroyed. Signing in should flip the header to the user's name and show the level group.